In the face beautification screen, the percentage label for the "small face" effect shows the wrong caption. When the user picks the small-face effect and moves the slider, or when the label is refreshed, the text beside the value uses the large-eye wording instead of the small-face wording. Users then think they are adjusting eye enlargement when they are really slimming the face. The small-face label should always show its own caption with the current percentage. This should hold in every place the label is updated, and the value shown and saved should stay as it is now.

In FacePrettyActivity, several methods branch on select_Key and update one percentage label per effect. Each of the white, small and vivi branches calls getString with a format resource and the current progress, then appends "%". The white branch uses face_effect_select_what_percent_value_white and the vivi branch uses face_effect_select_what_percent_value_vivi. The KEY_EFFECT_SMALL branch uses face_effect_select_what_percent_value_largeeye, so persentSmallTextView shows the large-eye caption. That is probably a copy-paste slip from the large-eye branch.

There are four places where this happens. Two of them also commit the value to mPreferences. One stores lastProgress, and the other stores a separate value while showing lastProgress. The other two only refresh the text. In two of the four, the shown number is lastProgress*100/180. In the other two it is lastProgress as is. My fix is to change only the resource id in all four KEY_EFFECT_SMALL branches to face_effect_select_what_percent_value_small. I leave the arithmetic, the preference writes and the "%" suffix as they are, because those are not what the report is about.

I could move the label formatting into a shared helper that maps each key to its resource, so this mismatch cannot happen again. That would touch every branch and change the structure for a one-word bug, so I am keeping the change narrow. If face_effect_select_what_percent_value_small does not exist yet, I need to add it to the default strings and to each localized strings file. It should use the same format placeholder as the other percent strings, so the integer argument still fits. I still need to check this in the resources. If a locale is missing the string, Android falls back to the default, so the default entry is the one that must be there.

Edge cases: the scaling and the value being saved stay exactly as they are today, so the only visible change is the caption. I should also check the remaining branches in these methods, such as the large-eye case, to confirm none of them is pointed at the wrong resource in the same way. I should search the rest of the file for other places where persentSmallTextView gets its text. Those spots may carry the same mistake.

A test should select the small-face effect, move the slider, and assert that persentSmallTextView shows the small-face caption with the expected percentage. It should cover both the scaled path, lastProgress*100/180, and the unscaled path. It should also assert that the large-eye label's text is unchanged.